The "execute while" rule in the symbolic-execution rules for loops is not implemented. Its test, its rule and its argument variants all end in ??? and fail when called. As a result, a proof cannot unwind a leading while loop in a box or diamond formula on either side of a sequent. A user who wants to run one iteration of the loop has no way to do it.

The rule should work on a formula given by position, or on the first suitable formula when no argument is given. It should turn the loop into a conditional whose then-branch is the body followed by the same loop, so that the existing if rules can split it. The "execute loop" rules are outside this task.

Right now all four entry points for execute while are ???. They are exec_while_rule_test, exec_while_rule, exec_while_rule_arg_test and exec_while_rule_arg, and any attempt to offer or apply the rule throws. Nearby rule files such as the let and split rules already follow one pattern. A small predicate on a formula feeds the RuleGenerator helpers for the test, the empty-argument rule and the argument test. A modifier then builds the premise. I want execute while to look the same so it behaves like its siblings.

The applicability check is simple: the formula must be a WPFma, and its leading statement must be a while. leading_stm_dlphi may not yield a statement, so I wrap whilep in orl(..., false) and a missing statement counts as not applicable. The rule applies on both sides, so I use the gen_*_both_ext helpers with a predicate that also takes the location. The location does not matter here, because unwinding is sound on either side.

For the argument version I first send an empty argument back to exec_while_rule, which lets the generator pick the formula. Any argument that is not a formula position gets a Typeerror. I select the formula and check the predicate again, because the argument may point at a formula where the rule does not apply. In that case the error message includes the position. The rewrite itself replaces the leading statement with If0(bxp, Comp(prog, while), None). That means if bxp then { alpha; while bxp do alpha } with no else branch, so a false test falls through to the rest of the formula. I build a one-premise tree with mkvtree, using the sequent with that formula replaced in place. I label the rule "execute while". The result carries Fmaposarg and Fmaposrestarg for the position, matching how position-based rules report what they used.

I could have used the nosplit modifier helper that the let rule uses, but it is side-specific. Here the same code serves both sides and only the position changes, so building the tree directly from the position is shorter. I also decided against splitting the conditional inside this rule. The text says the if rules handle that, which keeps this rule to one rewriting step. The remaining question is whether repl_leading_stm_wpfma keeps the rest of the program, and the formula around it, intact when the loop is the first part of a composition. That probably holds, but I should confirm it.

A test should check several things. It should pin down that a box formula with a leading while, on either side, yields exactly one premise in which only that formula changes, and that the loop becomes the conditional with the body then the loop. Formulas with no leading while, or whose leading statement is something else, must give Notestres. A position argument pointing at such a formula must raise the Typeerror. An empty argument must behave the same as the plain rule. execute loop stays unimplemented for now.